The photo scanner finds nothing. It registers JPEG and PNG types, but it never recognises a sector as the start of either and never works out how long a found file is. The thumbnail scanner is just as empty. Photo recovery should find PNGs and full-size JPEGs and size them correctly. JPEGs whose frame is small (512 pixels or less on the longer side) should go to the thumbnails category instead, so each JPEG is listed once. A file that has been cut off should still be recovered up to the point where it breaks.

Right now `findFileType` in PhotoScanner always returns null, and `parseFile` does nothing. The scanner registers its file types, including PNG, but never matches or measures anything. ThumbnailScanner has the same gap. Both scanners have to look at the same JPEG start marker, so the split between them must come from one shared rule. I'll keep the threshold as a package-visible constant on PhotoScanner and make the JPEG start test and the sizing step static, so ThumbnailScanner can call them rather than copy them. Photos take a longer side above 512. Thumbnails take a longer side above 0 and at most 512. A JPEG whose frame size can't be read (0) therefore goes to neither scanner, which I think is better than guessing.

For JPEG sizing I lean on `measureJpeg`, which both fills the frame dimensions and returns a length. I'm treating a negative return as meaning the file is broken, so the absolute value becomes the size and the file is flagged as partial. That helper, along with `startsWith`, `readAt`, `u32be` and `setResult`, still needs a look to confirm it exists and behaves this way. PNG is easier to handle directly. I match the 8-byte signature, then walk the chunks from offset 8. Each step reads a 4-byte big-endian length and a 4-byte type and advances by the length plus 12. I stop on IEND, and that is a complete file. If a chunk type contains a non-letter, I treat it as garbage and truncate before that chunk. A short read also counts as truncated. `parseFile` dispatches on the found type; I'm assuming index 0 is the JPEG type and index 1 is PNG.

Tests should cover these cases:
- a well-formed PNG sized exactly through IEND's CRC
- a PNG with a corrupted chunk type, cut off at that chunk
- JPEGs at 512 and 513 pixels, landing in thumbnails and photos respectively
- a truncated JPEG that keeps its leading part